The lot-query overrides in MunicipioSIGISS2 use parameter names and an order that no longer match the shared contract used by the other municipality implementations. consultaLoteRPS and consultaSituacaoLoteRPS should line up with that contract, so that callers and readers see consistent meanings for each position.

In MunicipioSIGISS2, consultaLoteRPS currently takes (certificado, cnpj, inscricao, lote, protocolo), and consultaSituacaoLoteRPS takes (certificado, cnpj, inscricao, lote). Both only throw an L2Exception saying the operation is not supported. The other implementations are being aligned on a common argument order for consultaLoteRPS: certificate, cnpj, razaoSocial, inscricaoMunicipal, protocolo. Barueri, MunicipioSimWeb, MunicipioNfeCidades, SYSTEMPRO and Smarapd are all moving to that order. Here the third slot still reads as inscricao and the fourth as lote, which misleads anyone mapping positional arguments. The situação query's last slot should be protocolo, not lote.

Neither body uses its parameters, so renaming them changes nothing at runtime. Since all parameters after the certificate are Strings, the override still compiles either way. The fix is purely about naming, so I'm only renaming, keeping the throws and messages as they are. A test only needs to confirm that both methods still throw L2Exception with their existing messages. I should also check whether this class has other lot-related overloads, such as Conector variants or the getXML builders, that need the same names.